HtmlUtils misbehaves on some real question content. replaceTag and replaceTagforImageVideo can keep recursing on input that still holds a tag marker none of their patterns strip. getImage and getVideo miss https addresses. Such content should come back unchanged, and https media should be found.

As I read them, replaceTag and replaceTagforImageVideo probably recurse for as long as the string still contains a marker such as "<div" or "<img". If no removal pattern matches that occurrence, the string never shrinks and the recursion never ends. A div carrying a class attribute could be one such case, and so could an img tag with a newline between its attributes. The fix I want is for each pass to stop once nothing was replaced, and return the input as it stands. I prefer that to widening every regex, because the next odd variant would bring the same hang back. The source extraction in getImage and getVideo seems to expect plain http, so its patterns need to accept https too.

The tests should pin down four things. The div string with Chinese text comes back unchanged from replaceTag. The img tag split across a newline comes back unchanged from replaceTagforImageVideo. getImage returns the https path in the first item's path field. getVideo returns the https mp4 address. Callers of these helpers elsewhere probably still need a look, to confirm they do not rely on the old behaviour.